In the EPUB font guide, the icon's endless wobble can still start after the user has already closed the guide during the start delay, as long as the guide view is still attached. The wobble should begin only if the guide is still open when the delay ends.

The guide posts a delayed Runnable on the application handler. When it runs, it checks isAttached() and, if that holds, starts an endless small horizontal TranslateAnimation on the icon, each swing moving 2% of the icon's width left over 400 ms. The attachment check covers a guide that is removed from the hierarchy during the delay. It does not cover a guide that the user has closed but that is still attached, for example while a close animation runs or before removal happens. In that window the endless animation starts on a guide that is on its way out.

The class probably already has a `dismissed` field set on close. I'll add `!dismissed` to the existing condition instead of cancelling the posted Runnable, because the handler comes from a shared application instance, and a flag check at run time is simpler and covers every close path. I still need to confirm that every close path sets `dismissed`, and that any path that reopens the guide resets it. A test should close the guide inside the delay while it stays attached, then advance the handler and assert that no animation starts on the icon.